The domestic one-way flight list is missing extras that the reply or the route supports. It never shows nearby-airport routes, even when the reply says they are offered. It never offers the "grab" (price monitor) row for a route that is not yet watched. Users get no nudge toward cheaper nearby routes and no way to start a monitor from the list. The list should show both, using the same services the flight detail page already calls. The request the detail page sends should also stay the same as the one the list sent.

The detail presenter builds its request parameters itself. In requestParams it calls FlightListQueryHelper.getFlightListRequest, chooses a variant by ZTABHelper.isFlightFlightHotelVersion(), and copies query.extension into a list of FlightListRequest.Extension. Then it serializes the result and adds routeToken. Its doc comment says this is the list request "as the list sent it", but the list presenter builds that request on its own. The two can drift apart. I'd rather the detail page call the list's builder, FlightListPresenter.buildRequest(query), so only one place decides what that request looks like. That lets me drop the ZTABHelper, FlightListQueryHelper and FlightListRequest imports here. Before I rely on it, I still need to check that buildRequest carries the extension entries and the same A/B variant that this inline code uses. Otherwise the detail request quietly loses fields.

The list presenter now needs the grab check and monitor creation. The API descriptors GRAB_CHECK and CREATE_MONITOR live as private vals in this presenter's companion. I could declare a second pair in the list presenter. I'd rather make these two public and have the list reference FlightDetailPresenter.GRAB_CHECK, so the service code and method name stay defined once. DETAIL, CABIN, VIEW_USERS, CANCEL_MONITOR and ACQUIRE_COUPON stay private. A short comment should say why these two are exposed.

On the list side, loadQueryExtras launches the grab check and keeps the response. A route without a monitor order gets the offer row. Adding from that row creates the monitor and shows the success dialog with the check's reminder text. loadListRecommends asks FlightJsApi.getNearbyAirport only when rs.nearbyAirport.enabled is true. It breaks the previous callback first, so a fast reload doesn't show stale routes. Edge cases: a null or empty grab-check reply must leave the list as it is, with no offer row. A null nearby output shows nothing.

For tests, the existing list-screen test's fake server has to answer the grab check with an empty body, while singleTripList still gets the list reply. A new test should stub the script context so flight_nearbyAirportRecommend returns a route. It should then check that the nearby route shows, that the grab offer appears, and that adding it calls createFlightMonitor and opens the success dialog. I should also check that the detail page's request params still include routeToken and the query's extensions.